The movie service interface is written against annotation and call types with unclear single-letter names (for example @k, @f, @t and a return type retrofit2.b_2 read through a method a()) instead of Retrofit's published API. Every caller, including the notification screen and the app tests, depends on that unclear a() accessor. The interface and all its callers should use the standard Retrofit call type and HTTP annotations. Endpoints, query names, headers and response handling must stay exactly as they are, so the code is readable and matches Retrofit's documented usage.

Today ApiService declares each endpoint with annotations imported from retrofit2.b: @k carries the Cache-Control and Data-Agent headers, @f carries a relative path such as category.php?version=2.4, and @t(a = "key") names each query parameter. Each method returns retrofit2.b_2<T>. Callers get the parsed body synchronously by calling a() on that object. In the tests that means chains like api.getMoviesByCategory(null, null, 2, 2, "Action").a(). In OpenNotification, getMovieData(...).a() runs on a background thread. These names do not match Retrofit's documented API. That makes the interface hard to read and probably ties the project to something other than the normal Retrofit artifact.

I'm replacing them one for one. @k becomes @Headers, @f becomes @GET, and @t becomes @Query. The imports also bring in @POST, @FormUrlEncoded and @Field, probably for the login and registration endpoints. The return type becomes Call<T>. Every a() becomes execute().body(), which is the standard synchronous path and still returns the parsed callback object. I could put a small adapter in front that keeps a() so callers stay untouched, but that would keep the unclear name. It is cleaner to update the handful of call sites directly. Paths, header strings and query names stay character for character the same, so the server sees identical requests.

Some behaviour changes at the edges. execute() throws IOException, and the test methods already declare that. OpenNotification catches Exception, so it is covered there too. body() returns null when the response is not successful. The test assertions on status "failed" probably rely on the server answering those cases with a normal response carrying a failed status, and I should check that rather than assume it. Other callers of ApiService that are not in this set of call sites also need the same swap, and I still need to find them all.

The tests should keep pinning the observable results through the new call path:
- the first category is "Action";
- page 2 of Action with limit 2 starts with "Red Harbor", with count_total 3;
- searching "NIGHT" yields count_total 2;
- movie "3" is "Steel Rain";
- comments for movie 1 total 2, and the first comment's first reply is "Agreed.";
- the token, login and register cases return the expected name, token and "ok" or "failed" status;
- no line in ApiServer.LOG mentions "password";
- invoices page 2 has count 1 of count_total 3.